In the web fragment's "nativeHandler" bridge callback, the incoming payload from JavaScript sits in a parameter with the opaque one-letter name `s`. That makes the handler harder to read and maintain. The parameter should have a name that says it carries the JSON message. Behaviour must not change.

The anonymous BridgeHandler registered for "nativeHandler" receives the JavaScript payload as `s`. It logs it with the "js调用参数:" prefix and parses it into a HashMap through EvGsonUtil.toType before reading "action". Since the string is always parsed as JSON, calling it `json` makes the intent clear at every use. I am only renaming a parameter of an overridden method. The interface signature stays the same, since Java matches overrides by parameter types and not names, so no other code needs to change.

Every reference inside the method body has to move with the rename: the log line and the toType call. Any later uses further down the handler also need checking, so that nothing still refers to `s`. A stale reference would fail to compile, or could bind to some other `s` in scope. No test should change. At most, an existing bridge test that sends an action through the handler should behave exactly as it did before.